The registrar that registers the main service is named ServiceRegistrar2. The name says nothing about what it does, and it reads like a leftover duplicate of ServiceRegistrar. It should be named for its job, like the other registrars, so startup code in ServiceLoaderInit stays readable.

Today ServiceLoaderInit imports unnamed.ServiceRegistrar2 and calls ServiceRegistrar2.registerMainService() after the web and keep-alive registrations. Every other registrar here is named after what it registers, such as PoiServiceRegistrar, PushServiceRegistrar and WebServiceRegistrar. The "2" suffix hides that this class only handles the main service and invites confusion with ServiceRegistrar. The fix is to rename the class to MainServiceRegistrar in its own file. I am not moving registerMainService into ServiceRegistrar or renaming the method: registerMainService already describes the call, so only the class name changes. Its body, including the trailing true passed to the registry, stays as it is.

Here I only need to update the import and the call site; their position in the startup order stays the same. Other files that reference ServiceRegistrar2 still need a search, and that includes any reflection or configuration that uses the class name as a string. A test, or simply a clean build, should confirm that startup still registers the main service exactly once.